On the reception page, the live sessions "view all" link does nothing when tapped. Attendees expect it to take them to the what's-happening-now screen, shown in the main screen's own section area rather than as a separate screen, with the reception's bottom sheet closing on the way. The reception's exhibitor section should also keep filling from the exhibitor list the app now loads, so the event's booth tab shows its exhibitors and its own "view all" still opens the booth list.

Today ReceptionFragment wires up its view models in setup. It observes sessions, live sessions, meetings and speakers, and it observes exhibitorListViewModel.exhibitorResponse through ResponseObserver4 with index 0. Then it triggers refreshHandler.onRefresh() and loadExhibitors(). Nothing is attached to the live sessions' "view all" view, which in the binding is closeButton, so a tap on it is ignored. For the exhibitor section, the exhibitor data is probably now published on exhibitorsPaged rather than exhibitorResponse, so I switch the index-0 observer to that stream. The handling inside ResponseObserver4 still needs a look to confirm it accepts what exhibitorsPaged emits.

For the click, I could start an activity the way the exhibitor "view all" starts ViewAllNavigationActivity. But what's happening now belongs in MainActivity's section frame. So I cast hostActivity to MainActivity and call navigator?.resetTo(AppFragmentState.HAPPENING_NOW_FRAGMENT, Bundle(), false), then collapseBottomSheet(). The safe cast means nothing happens if the fragment is hosted elsewhere, and the null-safe navigator skips only the navigation before the navigator exists (collapseBottomSheet() still runs), instead of crashing. I set the listener at the end of setup, after the first load, and it needs the AppFragmentState import.

A Robolectric test should sign in, open MainActivity and wait for ReceptionFragment in content_frame_reception. It should check that the Expo section appears with both exhibitors and that its "view all" starts an activity. It should also tap the live sessions' "view all" and assert that the happening-now fragment becomes the current section.